The nightmare-mode update procedure reads an entity's world through a direct field, and that no longer holds up against the current game API, so the procedure breaks. Entities still need the two short effects each call while the NIGHTMAREMODE rule is on.

While the NIGHTMAREMODE game rule is on, the procedure gives any LivingEntity two effects, f_19600_ and f_19596_, for duration 2 at amplifier 1. It adds each one only when the entity's level is not client side. That check reads the level through the field _entity.f_19853_ and then calls m_5776_() on it. The project is probably on a newer API where that field is no longer public or no longer present. The accessor m_9236_() returns the same level, so I'll switch both guards to it. I'm keeping the side check rather than dropping it, because effects should still only be applied on the server.

Nothing else in the procedure changes. The 0.1 health top-up guarded by m_6084_() stays as it is. Other procedures that read f_19853_ probably need the same switch, so I still need to search for them. A test should run this with NIGHTMAREMODE on and off on a server-side living entity. It should confirm both effects appear only when the rule is on. It should also confirm that a client-side level adds neither effect.